The Simple (date and time) home widget has style pages that are meant to show the weather, but every style still draws only the time and date. A user who picks one of these styles from the widget panel gets the same clock as the plain styles, with no city or temperature. Styles 3 to 8 of this widget should show the saved weather, as the weather widget does: city, current temperature, condition, and the day's high and low, in the widget's text colour. The other styles should keep showing the time. Temperatures should follow the user's unit setting.

Today the picture renderer `k` in `jw1` has two separate paths that matter here. Case 8, the weather widget, reads the saved weather through `PrefsHelper.getWeather`, sets the paint to white, and draws four things at x = 0.1 of the unit: the city name, the current temperature via `K`, the first condition's description, and an "H:… L:…" line built from the first daily entry. If nothing is saved, it draws only the app label. Case 11, the date and time widget, ignores `widget.style` entirely. It sets the colour from `widget.colorText`, falling back to white, then picks the widget's font, centres the text and draws the time. So the weather styles of this widget cannot show anything but a clock, and that is the whole gap.

I don't want a second copy of the weather layout inside case 11. The simplest sound move is to lift the body of case 8 into one private static helper, `drawWeather`, that takes the context, canvas, paint, item, unit and height. Case 8 keeps its white colour and then calls the helper. Case 11 sets its own colour first and calls the same helper when `widget.style` is between 3 and 8 inclusive, then returns. The helper draws in whatever colour the paint already has, so the weather widget stays white and the Simple widget honours its text colour, with one layout for both. A separate style-driven drawing path inside case 11 would duplicate the null checks and positions and drift over time.

The placement of the style check matters. I put it right after the colour is set and before case 11 sets the font, the centre alignment and the 0.28 text size. That way the weather is not drawn with the time's settings. The helper sets its own typefaces and sizes but not the alignment. I'm relying on the paint being left-aligned at that point, as case 8 does. Whether a paint reused across widgets could carry a centre alignment from an earlier draw still needs a look. The weather styles also ignore `widget.font`, which matches the weather widget.

The edge cases carry over unchanged from case 8. With no saved weather, or no current block, the widget shows the item's label, or an empty string when `itemAppSave` is null. A missing city name draws as empty. The condition line and the high/low line are skipped when their lists are null or empty, or when the description or temp is null. Styles 0 to 2 and anything above 8 keep the time path exactly as before. I'll also extend the class comment so that widget type 11 notes that styles 3 to 8 are the weather.

Drawing is only half of it. The saved weather has to be refreshed while such a widget sits on the home, and today the refresh probably keys off the weather widget only. That trigger, in the home code, needs checking and widening to Simple widgets at these styles. Otherwise they show stale weather or just the label.

A test should go through the real flow. It should add the Simple widget from the picker once at style page 4 and once at page 1, reopen the home, and wait for the weather to load. Then it renders each widget's picture through `jw1.k` on a bitmap canvas and collects the drawn texts. The style 4 widget must include the city name and the rounded current temperature with a degree sign, and the style 1 widget must not show them. Switching the `temp_value` preference should change the drawn temperature, which pins down that the value goes through `K` and follows the user's unit.